The account-result handling in MyAccountResultRunnable and its listener uses vague parameter and local names like "bool" for the outcome flag, which hides its meaning. Rename it so readers can tell it means success, and drop redundant local copies, without changing behaviour.

Today MyAccountResultRunnable takes a Boolean named bool in its constructor and stores it in the success field. In run() it copies that field into a local also called bool and then branches on bool.booleanValue(). When that is true, it logs out through apiClient and starts StartActivity with flag 67108864. MyAccountResultListener.onResult also receives a Boolean named bool, copies activity into a local, and posts a new runnable on the UI thread. None of these copies adds anything. The generic name forces a reader to trace back to the field to learn what the flag means.

My plan is to rename the constructor parameter and the onResult parameter to success, read the field directly in run(), and call activity.runOnUiThread in the listener without the local copy. The null check on the activity, the unboxing, and the intent flags all stay as they are. A null success would still throw on unboxing, exactly as before. This is a pure rename, so the existing tests should keep passing. The points worth pinning down are that a true result still logs out and navigates to StartActivity, and that a false result does not.